The activity-orders screen stacks duplicate list fragments whenever it is rebuilt while the child fragment manager still holds its tabs, for example after rotation or returning from the background. A fresh "in progress" list is added on top of the restored ones, so lists overlap, work runs twice, and the segment control always jumps back to the first tab even if "finished" was showing. When the screen is rebuilt, it should reuse the tab fragments that already exist, keep exactly one list per tab, and highlight the tab that is actually visible.

Right now the setup code always creates a new ActivitysOrderListFragment with type 0, adds it to R.id.fl_fragment without a tag, and calls setSelectedIndex(0). The click handler decides whether to add or show a tab by checking whether doingFragment or finishFragment is null, but those fields are just references held by this fragment object. When this setup runs again while the manager still holds the earlier children, the new object's fields start null. The manager, probably the child fragment manager, restores the old children in R.id.fl_fragment, and we still add another doing list. A later tap on "finished" would then also add a second finish list, because that field is null too.

The most direct fix is to give both tab fragments stable tags, "doing" and "finish", wherever they are added: in the click handler and in the initial setup. During setup I look both up with findFragmentByTag and assign the results to the fields. Then the existing null checks in the click handler work unchanged. It reuses restored fragments and only creates ones that are truly missing. Saving the fields' identity in a bundle or using putFragment would also work, but tags are simpler and already fit how the click handler is structured. I create and add the doing fragment only when the lookup returns null, and keep its "type" argument of 0.

For the segment control, I select index 1 when a finish fragment exists and is not hidden, and 0 otherwise. That matches what the restored manager actually displays. The fragments that existed before this change have no tags, so a restore across an upgrade could still contain one untagged copy. That is a one-time case, and I accept it. The casts assume nothing else uses these tags in this manager, which I should confirm.

A test should recreate the screen with the finished tab showing. It should then check that the manager holds one fragment per tag, that the segment highlights index 1, and that switching tabs afterward never adds a second instance.